The chart detail screen reads a filter option's text straight from its `content` property to label the option tabs, both when the tabs are first built and when the first tab is retitled after a choice. This is out of step with the option model's accessor and should be brought back in line. An empty value must still fall back to `title_show`.

In `NBIChartDetailFragment` the tab labels come from the filter options in two places. The tab setup loop skips the `task_type` field on chart 11 and computes `optionContent` for every other option. The picker callback rewrites the text of the first tab's `tvOptionTitle`. Both use the same rule: if `option.content` is empty, show `title_show`, otherwise show `content`. Both read the `content` property directly. The option model now exposes its content through a `getContent()` function, and these callers need to use it, probably because the property is no longer reachable in the same way. Other fragments are being adjusted to their base-class API at the same time, with `popBackStack()` replacing `finish()`/`close()`.

I am changing only the accessor at both sites. The empty-check fallback to `title_show` stays as it is, and so does the `task_type`/chart 11 exclusion. Each site calls `getContent()` twice, once for the check and once for the value. That is fine if the function has no side effects, but it still needs a look. A test should confirm that a tab shows `title_show` when the content is empty and shows the content otherwise, both on first build and after choosing an option.